After the gallery screen's view is recreated, for example when coming back to it, it stops reacting to the copy into app storage: the processing sheet and the editor (or the answer to the editor for Add and a background photo) no longer appear. Picking photos in the embedded gallery list can also stop reaching the screen, because the list is added again instead of reused. And after the selection is cleared on back, the old picks and their counters come back when the list is restored. All three should behave the same however often the screen is shown.

In onCreateView, the observer on multiFitEditorViewModel.state is attached only inside the `if (_binding == null)` branch, and it is bound to viewLifecycleOwner. When the view is destroyed, that observer goes away. If the binding is kept, the branch is skipped on the next onCreateView, so nothing observes the state anymore. I'm moving the observe call next to the back-press callback setup so it runs on every view creation with the current viewLifecycleOwner. Keeping a single observer tied to the fragment's own lifecycle would also work, but the observer drives UI, so the view lifecycle is the right scope. I need to check that the observer isn't attached twice on the first pass.

The child gallery is looked up by the tag "gallery", but the new instance is added with `add(containerId, it)` and no tag, so the lookup probably never finds it and a fresh GalleryListDialogFragment is built each time. I'm passing "gallery" as the tag on add. Once reuse actually happens, the reattach branch has to set myListener too: only the add path sets the listener after commit, and a restored instance could otherwise hold no listener or a stale one. A safe cast is enough there.

When the user confirms discarding, imageEnhancedPath and the isSelected flags are cleared, but galleryViewModel.selectedImagesForMaintainingState and selectedCounterForMaintainingState are not. The reused list then repaints the old picks. I'm clearing both in the same branch. A test should cover three things: after view recreation, a state emission still opens the processing sheet; a second navigation reuses the tagged child and its callbacks reach this fragment; and after a discard, the restored list shows no selection or counters.